CropResultConsumer does not build against the project's real dependencies. It imports Unit, EmptyList, Continuation, the serial descriptor types and the serializers from short packages that the Kotlin standard library and kotlinx.serialization do not provide, and it touches serializer and builder members in ways Java cannot reach. The class should compile and link against the real libraries while keeping its behaviour. The sealed-class descriptor it builds should still have the same "type" and "value" elements and the serializer's annotations. Until this is fixed, this file and its siblings in the preview package block the build.

Today the class depends on bare packages such as base, collections, descriptors, functions, serialization and serializers. The library types behind them live under kotlin, kotlin.collections, kotlin.jvm.functions and kotlinx.serialization. It also declares itself a Continuation, but it is really a one-argument callback. It is handed to buildSerialDescriptor in the same way as ResultHandler, which takes the builder and returns Unit.INSTANCE. So the right contract is Function1, and the existing invoke(Object) dispatch on kind probably fits it unchanged.

The descriptor branch needs more than new imports, because from Java it meets Kotlin's compiled API. ClassSerialDescriptorBuilder.element has default parameters that Java cannot omit, so every call passes CollectionsKt.emptyList() for annotations and false for isOptional. Those match the Kotlin defaults, so both elements stay required and carry no annotations. I could route this through a small Kotlin helper, but spelling out the defaults keeps the class self-contained and matches what ResultHandler needs for its per-subclass elements. There is no StringSerializer.descriptor field to read from Java. I get the string descriptor through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor(), the public builtin entry point, rather than reaching into an internal object. Kotlin properties are getters and setters from Java, so baseClass becomes getBaseClass() and the annotations assignment becomes setAnnotations(). The local's type changes from EmptyList to List<Annotation>, since the serializer's annotations need not be empty.

What stays the same is the order "type" then "value", the value's name "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", the CONTEXTUAL kind, the empty type-parameter array, and the nested ResultHandler(1, impl). One thing still needs a look: whether impl._annotations is reachable from this package against the real SealedClassSerializer. If it is not, I need another route to those annotations. ResultHandler and the other files that used the same short packages change alongside this one.

A test should build a SealedClassSerializer for a small sealed hierarchy and check its descriptor. It should have exactly two elements named "type" and "value", neither optional. "type" should use the string descriptor. "value" should have the Sealed<…> name, CONTEXTUAL kind and one element per subclass serial name. The built descriptor's annotations should equal the serializer's.